After a world reload, the nameless altar core sometimes forgets its ritual effect marker. When the marker entity is not available at the moment the altar's saved data is read, the link is dropped, and the next save erases it for good. The altar should keep that link across reloads and reconnect to the marker once the entity exists.

Today the read path tries to resolve the saved "ritual_marker" UUID into a RitualEffectMarker and, on success, sets `ritualEffectMarker` and `markerSpawnTime`. When the branch around that lookup does not succeed, nothing is kept. That is probably because the world or the entity is not ready yet at read time, since block entities can load before the entities near them. The write path then sees a null marker and writes no "ritual_marker" or "marker_spawn_time", so one save after an unlucky load loses the reference.

I'll keep the raw compound in a `pendingMarkerNbt` field when resolution fails. In `tickServer`, where a `class_3218` is always available, I'll retry `tryGetEntity` each tick until it returns the marker, then clear the pending value, assign it and restore the saved spawn time. While nothing is resolved, the write path copies the pending UUID and spawn time back out, so a save in that window keeps them. I'd rather do this than give up after one failed lookup, because the entity may only arrive a few ticks later. One thing to check is whether the setter for `ritualEffectMarker` resets `markerSpawnTime`; I assign the spawn time after the marker so the saved value wins either way. If the marker never loads, the pending data simply persists. A test should load an altar whose marker appears after the read, confirm it reattaches with the original spawn time, and confirm a save before that still writes both keys.